The donate screen's back-stack entry no longer matches the shared back-stack entry contract. It overrides slide animation, overlay and body class as properties, but the base entry treats overlay and slide animation as functions and exposes the body class differently. Because of this the entry does not build. It should declare the same behaviour (slides in, overlay, donate body) in the shape the base class expects.

In the donate entry, usesSlideAnimation, isOverlay and bodyClass are all overridden as vals. Elsewhere, the add-friends entry already overrides isOverlay() and the scan-code entry already overrides usesSlideAnimation() as functions, so the base probably declares those as functions and these property overrides point at nothing. The body class is also changing: BackStack.Entry is getting an open nullable fragmentClass property, and getBodyClass() will return it or throw an IllegalStateException if it is null. I could override getBodyClass() directly, but the other entries are moving to fragmentClass, so I'll follow them for consistency. That keeps each screen down to naming its class once.

So the entry needs fun usesSlideAnimation() and fun isOverlay(), both returning true, plus an override of fragmentClass set to DonateFragment::class.java. The landscape-dependent getHeadClass stays as it is. A test should check that this entry's getBodyClass() returns DonateFragment rather than throwing, and that isOverlay() and usesSlideAnimation() are both true. The other entries being converted at the same time still need a look.